The furnace screen should draw its 176-wide background panel exactly once each frame. Today it may be drawn twice or not at all, which either wastes work or leaves the panel missing. The progress arrow, burn flame and status text must keep rendering as before.

The existing furnace render test builds a GuiGraphics and calls gameRenderer.render. It then checks three things: the "B:…/… P:…" status string, a progress-arrow blit at v 14 whose width is progress*24/200, and a flame blit at u 176 whose height is burn*13/total + 1. Nothing checks the background panel. So a screen that blits its texture from both render and the background hook probably passes unnoticed. The usual cause is the parent render already calling the background method while the subclass blits the panel again. A screen that never draws the panel would also pass.

I'll trace the screen's render path and make sure the panel comes from a single place, leaving the arrow and flame blits alone. The test needs to pin this as an exact count of one, not anyMatch, because anyMatch still passes when the panel is drawn twice. I'll match on u 0, v 0 and width 176 so that other blits from the same texture at the origin are not counted.